The custom password input view reads its XML styling attributes by bare numeric position: text color, text size, line width, backgrounds, border color, password length, custom text, password type, cell margin and the underline settings. Those positions only stay correct while the attribute order in the gridPasswordView styleable never changes. If someone adds, removes or reorders an attribute there, values silently land in the wrong fields, or reads fail at runtime, and nothing catches it at compile time. I want every attribute read tied to the attribute it means, so that editing the declaration can no longer quietly break the view's styling. Existing defaults and behaviour should stay as they are.

Right now `readAttributes` obtains the TypedArray for `R.styleable.gridPasswordView` and then reads plain integers: 10 for the text color state list, 11 for text size, 3 for line width, 1 and 0 for the normal and focus backgrounds, 2 for border color, 5 for password length, 7 for custom text, 8 for the password type, 6 for cell margin, 14 for underline mode, and 13 and 9 for the underline drawables. A comment even warns that these are positions in the styleable and that reordering changes which field gets which value. That warning is the whole problem. The mapping exists only in my head and in the declaration order, and neither the compiler nor lint checks it.

The fix is to use the generated `R.styleable.gridPasswordView_<attr>` constants, such as `gridPasswordView_gpvTextColor` and `gridPasswordView_gpvUnderlineMode`. aapt regenerates these from the declaration, so the index always follows the attribute. Keeping the numbers and adding a stricter comment, or a test that checks the order, would still leave a trap. The constants remove the trap for free. Once they are in, the warning comment is obsolete and goes. The sibling views that read attributes the same way (RoundProgressBar, RippleView, RichText, AmountView, CustomKeyboardView, TextViewDrawable, ViewfinderView) get the same treatment for consistency. In RippleView I also replace the magic -16776961 with `Color.BLUE`, and in AmountView the -2 with `LayoutParams.WRAP_CONTENT`.

I need to check each number against the name I believe it maps to, because the constant I pick must give the same value the number gave today. Otherwise this turns into a behaviour change. One detail: `borderBackground` reads the same index as `normalBackground` (1). I keep that by pointing both at `gpvNormalBackground`, rather than guessing that a separate border attribute was intended. That question is for another time. The defaults also stay unchanged: `COLOR_WHITE` for the border, `DEFAULT_PASSWORD_LENGTH`, 0 for the type and margin, false for underline mode, -1 as the sentinel for text size, and 1dp for line width. The null fallbacks for `textColor` and the underline drawables stay as well.

There are edge cases in the underline branch. When `underlineMode` is true, `lineWidth` is zeroed and the two underline drawables are read, with a fallback to the shadow drawables. That flow should stay intact. The sp conversion of text size through `DensityUtils.px2sp` also stays as it is.

To test this, inflate the view from XML that sets each gpv attribute to a distinct value. Then assert that text color, text size, line width, backgrounds, border color, password length, custom text, type, cell margin and both underline drawables land on the matching fields. Run it both with and without underline mode. A second run with the styleable attributes reordered should give the same results. That run is the real regression guard.